The contacts widget on the home screen should tell the user when there are no favourite contacts to show, but it does not. If the first load finds no starred contact with a phone number, for example because the only starred contact has no number, the "no favourites" text never appears and the widget just sits empty. The hint should appear after any load that finds nothing to show. It should go away once a starred contact with a number turns up and the widget reloads.

After a load, ContactWidget sets loaded and lastLoadTime, then decides whether anything changed. The flag starts false. It turns true on a size difference between contactList and contacts, or on a new contact with no entry matching its id, phone and name. When the widget starts with nothing and the load also finds nothing, both lists are empty. The sizes match and there are no entries to compare, so changed stays false. The code that refreshes the view and shows dontHaveAnyFavoritesContact probably runs only when changed is true, so the hint is never shown.

The smallest fix is to start changed as true whenever the freshly loaded contactList is empty. An empty result then always counts as a change, and the empty hint is applied after every load that found no starred contact. I prefer this to adding an empty-to-empty special case inside the size check. It is one condition, and it keeps the existing rule that a new photo alone is not a change. The cost is a redundant refresh when the list stays empty across loads. That is cheap, since there is nothing to bind. Non-empty results are compared exactly as before.

The test in ContactWidgetTest should cover both directions. First, the provider returns a single contact with has_phone_number 0. After the widget opens and settles, the hint must be VISIBLE. Then the provider answers with a contact that has a number, and the test posts FORCE_LOAD_EVENT_CONTACT on EventBus. It waits until recyclerView has one child and asserts the hint is GONE. Granting READ_CONTACTS through the shadow Application is needed for the load to run at all.